When fetching the report instance list for an agent, a failure while querying the device is swallowed. The code then falls back to the agent name as the instance and answers "SUCCESS-009", so callers never learn the lookup failed. Any status already recorded in the response should be kept as is. Separately, reports sometimes carry metric entries with no poll data, and those empty metrics should be left out instead of appearing as null.

Today the catch around the device query builds a fresh DeviceView, stores the exception message as its response code, prints the stack trace and carries on. The agent-specific block that follows only looks at instanceList and componentName. When the list is null, or empty for the "overview" component, it puts agentName in the list and then writes status "SUCCESS". So a real failure turns into a success with a made-up instance. I will rethrow the exception after logging it so it travels upward, where it is probably turned into a FAILURE entry in dataMap. That still needs a look at the enclosing handler. I am not dropping the catch entirely, because the DeviceView response code and the printed trace are still worth keeping.

I also guard the fallback, the ERR-018 branch and the SUCCESS branch with a check that dataMap has no "status" key yet. That way a status set earlier in the method is never overwritten, even by code paths that do not throw. In the reports loop, pollDataMap can be null, and today reportsMap.put stores that null under perfMetricName. I will only put the entry when pollDataMap is non-null, so consumers do not meet null values. Tests should cover three things. A failing device query must not yield SUCCESS or the agentName fallback. A status that is already set must survive unchanged. A metric with no poll data must be absent from reportsMap.